The ad manager has three problems. It skips the last test device when it builds the AdMob request, so that device can get live ads. Each repeated ad outcome schedules another house-ad rotation, so failures pile up overlapping carousels. The carousel keeps running after the host activity is gone. Every device should be registered, only one carousel should run, and the host activity needs a way to stop everything when it is destroyed.

The loop over TEST_DEVICES stops at length minus one, so the final entry is never passed to addTestDevice. That is a plain off-by-one, and I correct the bound to the full length. When an outcome comes in, the code works out the time left against DELAY_FOR_SHOW_BC_ADS. It then posts the runnable either delayed or at once, and it never clears any earlier post. If failures repeat, each one queues another run. Each of those probably starts its own chain of runnableBCAds, since that runnable posts itself again every DELAY_BC_CARROUSEL. Calling handler.removeCallbacks(runnable) before posting lets the newest outcome replace the pending one. That is simpler than tracking a "scheduled" flag.

For teardown I add a public destroy() that calls handler.removeCallbacksAndMessages(null). This clears the pending outcome runnable and the self-rescheduling carousel in one step, with no need to remove each by name. The host activity's onDestroy still has to call it, which means a change outside this class. Tests should check three things: every test device is registered; two failures in a row leave a single pending callback; and after destroy() no callbacks run.